Calls to ImageUtil.setUrlDrawable in adapters across the app pass a bare literal 1 as the image-type argument. Nobody reading those calls can tell what the 1 means, and it is easy to pass the wrong number. Each call should state plainly which image type it asks for.

In this grid adapter the retailer logo goes into the thumbnail SimpleDraweeView through ImageUtil.setUrlDrawable. The call passes the URL, a null placeholder, the integer 1 and the logoImage dimensions. The 1 selects the main image, but that is only clear from reading ImageUtil. The same literal turns up in many other adapters, including the buy-now game and comic adapters, NewsAdapter, EpisodeListAdapter, TeamMembersAdapter and SearchResultsListAdapter. Some of them call other setUrlDrawable overloads where the type comes last.

I'll give ImageUtil a named constant, IMAGE_TYPE_MAIN, and use it at every call site in place of 1. Doing it across the whole app is what makes the name reliable. The value stays 1, so which image gets loaded does not change. I still need to check whether other type values are used somewhere and also deserve names. A search for setUrlDrawable calls that still pass a bare 1 should come back empty.